In the OSGi loader leak finder, the local that holds the result of getOsgiLoaders() is called pathFinder. That name says nothing about what the object holds, so the code reads poorly. It should be named for its contents, like the other misleading local and parameter names being cleaned up across the heap inspection code.

In OsgiLoaderLeakFinder, the non-PHD branch stores memPart.getOsgiLoaders() in a CodePointIndex called pathFinder. It then reads leakedLoaders and legitimateLoaders from that object. Nothing in this code finds paths, so a reader could wrongly expect path-search behaviour. I am renaming the local to osgiLoaders so it matches the getter it comes from. The type name CodePointIndex is also unclear, but renaming a type is broader work, so I leave it alone and only fix the local. The same kind of cleanup is happening in nearby classes: minSlot becomes minReferrerCount, generation and bits become classLoaderId or loaderId, and bits becomes retainedSize where it is a size.

This is a pure rename. The PHD branch, the two field reads and what follows keep their behaviour. I only need to update the two later references in the same block, and the name stays local. No new behaviour test is needed, but the existing leak-finder results should come out the same.